Struck-through "old price" labels across the app lose their other text paint settings. Setting the strike-through wipes out whatever flags the TextView's paint already had, such as anti-aliasing, so the crossed-out prices can render degraded. Strike-through should be added while every existing paint flag is kept.

In SpellExtensionFragment the old-price label gets its strike-through from mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call admits that setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Anti-aliasing and any other flag the TextView had set on its paint get dropped. The fix is to OR the strike-through bit into the current value from getFlags() and pass that back to setFlags. Then only that bit changes and the others stay.

The same pattern turns up in many adapters, dialogs and activities: NewbornZoneHotSubAdapter, SellOutAdapter, SeckillDetailActivity and others. All of them get the same one-line change, and where a comment sits above the call it gets rewritten to say the flag is added. For recycled holders the OR is idempotent, so running it again on every bind is harmless. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG.